The invite-code test checks the wrong things. It drives AgronomistInfoViewModel directly and asserts the stub back-end's rules: that a binding sets the user's inviter, and that an unknown code, one's own code or a second binding is refused. None of that is the app's job. What the user actually relies on goes untested: the bind page trims the typed code, sends it only when it is six characters long, closes once the binding succeeds and stays open when the code is refused. The test should cover that page behaviour instead.

Today the test builds an AgronomistInfoViewModel by hand and watches getAddCodeResult through an observeForever helper that collects every Resource. An await helper then polls until the last value is no longer LOADING. The success test sends the agronomist's code in lower case, expects SUCCESS and checks that user.invitedBy equals agronomist.userId. The refusal test loops over "ZZZZZZ" and the user's own code, expecting ERROR each time and invitedBy left at 0. It then sets invitedBy, logs in a second account and checks that a second binding fails and the first one stays.

Almost all of this checks the stub server's store. Whether a code is unknown, belongs to the user or has already been used is decided on the other side of the call. The view model probably just passes the code to AgronomistInfoRepository.addCode and reports the answer. The decisions that really live in the app are in BindInviteCodeActivity, probably: trim the input, ignore anything that is not six characters, finish on success and stay put on failure. The test's own header already says the activity "hands the 6-character code" on, yet nothing exercises the activity. The neighbouring tests are making the same shift, toward asserting what the app sends rather than what the stub stores.

So I will drive the page itself. I build it with Robolectric.buildActivity(BindInviteCodeActivity.class).setup(), put text into inputInviteCode and click btSaveInviteCode. For the success case I type the agronomist's code with a space on each side. I poll until page.isFinishing() is true, then check that the first request recorded for "m/smart/user/addCode" carries an "inviteCode" exactly equal to agronomist.inviteCode. That one assertion pins both the trimming and the fact that the request was made at all. I drop the lower-case input, because case handling is not part of the page's job as stated.

For the refusal case I first type "ZZZZZ", which is five characters, click, idle the main looper and assert that no addCode request was recorded. I think idling is enough because the length check happens before any network work. Then I type "ZZZZZZ" and click again. I poll page.viewModel.getAddCodeResult().getValue() until it is neither null nor LOADING, assert ERROR, and assert the page is not finishing. This still leans on the stub refusing an unknown code, but only to produce a refusal, not as the thing under test. With no collecting observer I no longer need the observe and await helpers, the LiveData import, ArrayList, List or assertNotNull. I need assertTrue, assertFalse and Robolectric instead. The existing poll helper, which runs the main looper for up to 10 s, stays as it is.

One thing to check: the test lives in com.solviza.vm and reads inputInviteCode, btSaveInviteCode and viewModel straight off the activity, which is in com.solviza.activity.my. Those members must be reachable from outside that package, so I need to confirm they are public or make them so. The class header comment also has to describe the new job: the code is sent trimmed when it is six long, and the page closes on a binding and stays open on a refusal.

What the tests must pin down is the boundary and the payload. A five-character code sends nothing. A padded six-character code goes out trimmed and closes the page. A refused code leaves an ERROR result and an open page. The stub's own binding rules are for the server's tests, not this one.